TextStyleHelper no longer compiles against the current image and template-bean APIs. styleText.setImage now expects a bitmap instead of the cell object. The gradient color list no longer yields Strings that parseColorOrDefault can take directly. The text-style builder should compile again and keep placing images and gradient colors as before.

Today TextStyleHelper passes the whole `cell` to `styleText.setImage` along with a Rect built from textLeft, textTop, textRight and textBottom. The setImage signature probably now takes a Bitmap, so I hand it `cell.getBitmap()` and keep the same Rect. I could overload setImage to accept the cell type instead, but that ties the style model to the cell class. Pulling the bitmap out at the call site keeps that dependency out. I still need to check whether getBitmap can return null here and how setImage handles that.

In the gradient loop, `getGradientColors()` probably returns a raw or non-String-typed list now, so the element no longer matches parseColorOrDefault's String parameter. An explicit `(String)` cast fixes the compile. A non-String entry would then throw ClassCastException instead of falling back to -1, which is worth checking in the bean. A test should confirm that a two-color gradient parses and that an unparseable string still becomes white.